Once cancel() is called on any HttpUtil instance, the shared HTTP client is left shut down, so every later request from any instance fails until the client is rebuilt. Separately, two threads that call getInstance() at the same moment can each build a client. Cancelling should abort in-flight requests but leave later requests working, and only one shared client should exist.

Right now mClient is a plain static field. getInstance() checks it for null without any locking, so two threads that arrive together can both call createHttpClient(), and one client quietly replaces the other. cancel() shuts down the connection manager of that shared client and leaves the dead client in the field. getInstance() only rebuilds when the field is null, so nothing ever brings the client back. I want cancel() to keep aborting in-flight requests and then put a fresh client in the field.

For construction I'll just make getInstance() synchronized. It's cheap and the method is tiny, so double-checked locking isn't worth the extra code. I'll mark mClient volatile because cancel() writes it outside that lock and request methods read it without the lock. Volatile only makes the new reference visible. cancel() still isn't synchronized, and a request racing with it may pick up the old, shut-down client, so I still need to look at whether cancel() should take the class lock too. A test should cover two things: a request made after cancel() succeeds, and concurrent getInstance() calls create exactly one client.